MySewerActivity parses the sewer-cover list with casts to raw List and Collection. Those casts are redundant and cause unchecked-type warnings. The same kind of clutter is probably elsewhere in the code. The code should read cleanly and stay type-safe, and the parsing behaviour must not change.

Right now, when the response code equals "0", MySewerActivity parses the JSON with Gson.fromJson and a TypeToken<List<SewerCover>>. The first time, the result is cast to raw List and assigned to datas. Later it is cast to raw Collection and passed to datas.addAll after datas.clear(). fromJson with a Type is generic in its return type, so the target type is inferred from the assignment or the addAll parameter. The raw casts add nothing and only turn a typed expression into a raw, unchecked one. Dropping both casts lets inference do the work. Once the Collection cast is gone, its import is unused and should go too.

I'm applying the same tidy-up to nearby spots in other files. The getLoggedInUser temporaries, the device_token assignment, the null Bitmap local, the int cast on getDimensionPixelSize and the addMarker local all become direct expressions. For the parsing code, a test should confirm that both the first load and a refresh still fill the list with SewerCover items and notify the adapter.